The focus-mode test for the sample book's page 2 only proves that the hotspot opens the focus area and that its layer holds a single drag-and-drop quiz. It never checks that answering the quiz inside focus mode and pressing the focus screen's check button marks the answer. That path could break without anyone noticing. The test should cover answering in the right order and then checking, and confirm that the quiz ends up checked and correct.

Right now the test opens the focus area through the page hotspot, takes the QuizLayer, and asserts that getQuizLinks returns one item and that it is a DDQuizLink. That is the end of it. I want to go on from there with the same quiz. I'll cast it to DDQuizLink and tap its DDQDot views in the order 1, 3, 2, which the test comment gives as the right order. I find each dot by scanning QuizPageAccess.all(ddq, DDQDot.class) and matching getIndex, so I don't rely on where the dots sit in the child list. After the taps I call QuizPageAccess.idle() to let posted work finish.

Before pressing the button, I assert that isChecked is still false. Without that, a quiz that marks itself as checked as soon as the dots are tapped would pass just as well. Then I click focusToolButton on the focus activity, idle again, and assert isChecked and isCorrect, each with a message so a failure is easy to read. I press the activity's real button rather than calling a check method on the quiz, because the button is what this test is meant to guard. This needs imports for assertFalse and DDQDot, plus a small update to the class comment. No production code should need to change.